Many room UI tests repeat the same wait after entering a room, polling until the room manager's online user list is non-empty. This duplication is easy to forget in new tests. Entering a room in tests should reliably mean the join has answered, with no extra wait at each call site.

Today the shared `enterRoom` helper starts the main screen, waits for the signed-in user, asks `RoomJoiner` to join, and returns the `RoomActivity` once it starts. That is before the join has answered. So nearly every room test then waits on its own for `AudioRoomManager.onlineUserIds.isNotEmpty()`. Some fold it into a larger condition, and some wrap it in a private `enter` helper, as in the guard and rank tests. Here, in the red packet test, it sits beside the `host_info_layout` visibility check. I will move that wait into `enterRoom` itself and document it in the helper's comment. Then callers only wait for their own screen state, such as host info, seat count or `isRoomHost()`.

Once the wait lives in the helper, this file no longer uses `AudioRoomManager`, so its import goes. The wait for the host info layout stays, because it is about this screen's state and not the join. Tests that still check `isRoomHost()` keep their import.

Behaviour should not change. Each test waits on the same condition as before, just earlier. It now comes before the screen-specific checks instead of being combined with them. A test should pin down that the returned screen already has online users.